When the About screen starts while the app state is busy, the UI freezes until the busy state clears, which risks an ANR. The screen should appear and stay responsive at once. The "AboutActivity" screen view should still be tracked once the app is no longer busy.

Right now the fragment's onStart takes AppState.lock on the UI thread and loops on CompatUtils.waitOn while app.isBusy() is true. Only then does it call Analytics.trackScreen with the session id and ContextInfo.of(getActivity()). Nothing on screen can draw or respond during that wait. The loop itself is sound: it re-checks after each wake-up, so a spurious or early notify just waits again. The problem is which thread it runs on. I plan to keep the same wait loop and the tracking call, but run them on a plain new Thread started from onStart, so onStart returns right away. Settings and ShareWeather get the same treatment, which keeps the three screens consistent.

The fragment may detach while the thread waits, and getActivity() can then return null. So I read getActivity() into a final local before starting the thread and pass that to ContextInfo.of. The tracked session id is read only after the wait, as it is today. A test should check three things: onStart returns promptly while isBusy() is true; trackScreen is not called until a notify on AppState.lock arrives with isBusy() false; and the call uses the activity captured at start.